The battery station HTTP client now exposes its shared instance as a property, `BatteryStationHttpClient.instance`, instead of a `getInstance()` call. The map view model still uses the old accessor, so it no longer matches the client. The station list returned by the server may also contain null entries, and these should not reach the map markers. This view model needs to work against the client as it now is, with no change in behaviour.

This view model reaches the client through `BatteryStationHttpClient.getInstance()` in six places: the three branches of the draw/return battery call, `getStationList`, `getServiceStation` and `getStoreMaterial`. The client now offers its singleton as a property, so each call site becomes `.instance`. The other view models that use the client need the same switch. I keep the routing exactly as it is: type 3 calls `returnBattery`, and 1, the default 0 and any other value call `drawBattery`. The `bizType` key and the `markerType == 1` check for service stations also stay as they are. Only the accessor changes.

The station list is the one place where the types probably differ now. `powerStationList` likely comes through as a list whose elements may be null, while `stationListData` holds non-null stations. Rather than loosen the LiveData type and make every observer null-check, I filter nulls at the point of assignment with `filterNotNull()`. A null list still skips the assignment, so the old markers stay. One edge case: a list made only of nulls becomes an empty list and clears the markers. That is consistent with what an empty response already does.

A test should pin down three things. A response with mixed null and real entries publishes only the real ones. A null list leaves the previous value in place. Type 3 goes to `returnBattery`, while 1, 0 and any other value go to `drawBattery`.